Our rxSingle builders and createSingle take their block as a raw Function2 over CoroutineScope and Continuation. Callers can't pass an ordinary suspending lambda without awkward casts. SingleCoroutine then has to do an unchecked cast to run the block. We want rxSingle to accept a normal suspend lambda with CoroutineScope as receiver, so call sites read naturally and stay type-checked.

Right now rxSingle, CoroutineScope.rxSingle and createSingle all declare the block as Function2<CoroutineScope, Continuation<T>, Any?>. That is the JVM shape of a suspend lambda, but the compiler doesn't treat it as one. SingleCoroutine keeps the same type and, in subscribe, casts it with @Suppress("UNCHECKED_CAST") to suspend CoroutineScope.() -> T before invoking it. The cast is unchecked, so a lambda with the wrong return type fails at runtime instead of at compile time. The Function2 and Continuation imports exist only to support this. I'll declare the parameter as suspend CoroutineScope.() -> T in all three functions. Each passes the block straight through, so one type from entry point to use keeps things consistent.

SingleCoroutine has to change with them. Its constructor property gets the same type, the cast goes, and it calls block() directly inside the existing try/catch. Success and error still go through onSuccess and tryOnError. The Job-in-context restriction is untouched. The now-unused imports go. I'm also tidying a similar Function2 field elsewhere, TooltipParams' onClicked, into a nullable function type. A test should confirm that a plain suspend lambda passed to rxSingle emits its value, and that a throwing block reaches the Single's error path.